The tests for the game rules carry repeated setup and leftover clutter. Two settleBet tests each set the same run of table fields one by one (level, demo mode, flags, base score, anim time, bet level, chips, bet2, bet), so the values that actually differ between them are hard to spot. There is also a helper that only returns its own arguments and is never really needed. The wanted outcome is a tidier test file, where each test states the table it starts from in one readable place, with no change in what the tests check.

In RulesTest, both tryPayAdvancesAShortSideAndSettleBetTakesItBack and settleBetGivesHerStageBackPastHerThreshold start by setting levelIndex to 0, demoMode and flags to zero bytes, and animTime to 0. They then set baseScore, betLevel, chips, bet2 and bet to their own values, and those values are interleaved with the common ones. Only those five numbers tell the two setups apart: 0/3/5/50/0 for the first and 1/2/200/140/100 for the second. Reading either test means filtering out the noise first. There is also a static hand(int...) that just returns its varargs array. Its only remaining value is the javadoc describing card encoding.

I'll add a small static helper, table(baseScore, betLevel, chips, bet2, bet). It sets the fixed fields and then the five varying ones, and its javadoc says it is a poker table of opponent 1 with no advances open. I keep the fields that belong to only one test in that test. For the first these are extraCount and bonusPending; for the second, blinkPhase, dealerScore and entityCount. That way the helper does not quietly reset state the other test never touched.

I could push every field into one larger helper with many parameters, but that brings the noise back as positional arguments. I won't. I'll delete hand and move the card-encoding note (suit * 13 + rank, rank 0 the deuce, 12 the ace) onto eval's javadoc, where the cards are actually taken. Callers of hand, if any remain, probably just pass the array, so it is worth a search before removing it.

The order of the sets changes slightly: baseScore now comes after animTime. These are plain field writes with no calls in between, so the order should not matter. betLevel is still cast to byte. The assertions stay untouched, so the tests should pin down exactly what they did before: tryPay leaves chips at 305 after the first call, and settleBet's threshold behaviour. The table-jobs tests elsewhere are getting a similar tidy-up with shared helpers, which fits this.